The live comment list shows several visual glitches in recycled rows. A row can keep a stale level badge from an earlier comment when the new commenter has no level. A border image can land on the wrong row after scrolling, or use the wrong corner radius. Poke-back comments from one branch show no text at all. Reactions of types 3 and 4 render empty. One span-building helper garbles its output. Each row should show only what its own comment calls for, so the chat reads correctly while it scrolls fast.

This adapter reuses view holders, and the reset path at the top of binding clears the message shadow, the border padding and the border drawable. It does not clear everything. The level view only changes its visibility when `level > 0`. A user with level 0 or below therefore inherits whatever the previous occupant of the holder left there. The comment near that branch states the behavior openly: it "leaves the level view ... untouched". I want an explicit `GONE` in an else branch, and the comment should say the view is hidden.

The border load is the trickier problem. `LoadImageExt.loadBitmapResized` is asynchronous, and its callbacks write straight into `borderView`. If the holder is rebound to another comment before the bitmap arrives, the old bitmap paints onto the new row, or an old error resets the new row's border. My fix is to create a fresh token object for each load, store it on the view under `R.id.border`, and have both `onSuccess` and `onError` return early when the tag no longer matches by identity. The reset path must set that tag to null, so a row that ends up with no border also ignores late callbacks. I prefer this to cancelling the request, because I haven't confirmed that the loader exposes a cancel handle, and the tag check works whatever the loader does. I reuse the existing `R.id.border` id, so no new resource is needed, but I should check that nothing else uses that tag key on this view.

In the same callback, the repeat-border case reads `cornerRadius` when the bitmap arrives. The existing comment says so plainly. If that value can change between the start of the load and its completion, the radius is wrong. I'll capture it into a local at load start and update the comment to match. `lineGap` and `borderType` are used in the callback the same way. They are probably fixed parameters, but it's worth a glance.

For the poke-back text, one branch of the conditional sets `holder.message.text` and the other path sets nothing. The reset leaves the message empty in that case. I'll add the missing else. It builds the poke text with `freePokeBackText` when that is non-empty and falls back to `R.string.poked_back_v2` otherwise. Reactions today handle only up to `react == 2`. I'll add 3 and 4 using `R.string.gohome` and `R.string.poke`. I need to confirm those string resources exist, since nothing here shows them.

The helper that builds a SpannableString from `ms: List<Any?>` calls `ArrayList(Arrays.asList(ms))`. That wraps the whole list as a single element, when the intent is to copy its items. Its own comment confirms it "starts with the given list as a single element". `toSpannable` will then see a List object instead of strings and spans. I'll pass `ms` directly to the ArrayList constructor and correct the comment.

For tests, I would bind a leveled user, then rebind the same holder with a level-0 user and assert the level view is `GONE`. For the border, I'd start a load, rebind, complete the first callback, and check that neither the border nor the reset was applied to the new row. The same goes for a late error after the reset path nulls the tag. I'd also check that poke-back in the new branch has non-empty text and uses the fallback string when `freePokeBackText` is empty. Reacts 3 and 4 should produce their strings. The span helper's output should contain the items of `ms` in order, followed by the open-id span.